Several lines in the exercise detail fragment are longer than the project's line-length limit. These are the class header and the condition that decides whether the confirm button shows. Other files have the same problem. Wrap these lines so they pass the style check and are easier to read. Behaviour must not change.

Two lines in ExerciseDetailFragment are too long. The first is the class declaration, which extends MYBaseFragment with its binding and view-model type arguments. The second is the answerStatus observer that sets showConfirm. That value is true when not in preview mode, the status is 0, and the current question's questionType is 2. I break the class header after the colon so the supertype sits on its own indented line. I split the boolean expression after a trailing && so the questionType check moves to a continuation line. A trailing operator is not required in Kotlin, because a line that starts with && is still read as continuing the statement. The parentheses, the order of the operands and the short-circuit order all stay exactly as they are.

WrongQuestionDetailFragment has the identical showConfirm line. I wrap it the same way so the two fragments stay alike. The tests and other fragments get the same style treatment in other files. Nothing here changes logic, so no new test is needed. The existing exercise and exam tests, including the multiple-choice confirm path, should still pass unchanged.